The language selection view model depends on the concrete UserRepositoryImpl and builds its close-event channel and flow through unclear helper calls (n0.a, n0.h0). That ties it to one implementation and makes the event setup hard to read. It should accept the UserRepository abstraction and build its channel and flow with the standard kotlinx.coroutines APIs. Behaviour must stay the same: a rendezvous channel exposed as a flow.

LanguageViewModel stores a SharedPreferencesDataSource and a UserRepositoryImpl. It creates languageList as an empty MutableLiveData, so observers get nothing until a list is set. Its eventChannel comes from n0.a(0, null, null, 7), and events is n0.h0(eventChannel). Those names say nothing about capacity or overflow policy. The concrete repository type also forces callers and tests to supply the real implementation. I plan to switch the field and constructor parameter to UserRepository and to build the channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Capacity 0 is a rendezvous channel, and SUSPEND is the explicit overflow policy. The flow comes from FlowKt.receiveAsFlow. receiveAsFlow, not consumeAsFlow, is probably the right choice because the page may collect it again after recreation. BaseViewModel and OrderDetailsViewModel are being moved to the same pattern.

Events must still come after eventChannel in the constructor, because the flow wraps the channel. Whatever constructs this view model, most likely a DI module or factory, needs a look to confirm it provides a UserRepository. A test should check three things. First, an event sent on eventChannel arrives once through events. Second, a send suspends until someone collects, which confirms rendezvous semantics. Third, languageList starts with no value.